The device bridge that H5 pages call still depends on the app's own copies of the record screen, map, dialog, intent and device helpers, and on the old QR scanner. Other bridges now go through the shared cn.pelteno common library. The device bridge should do the same. Its phone-call action and its scan-code action should run on the shared helpers and the shared scanner, so there is one implementation to maintain. Pages must still see the same behaviour: a call goes out for a non-empty number, and a successful scan returns its text as "result".

Today JsBindingDevice imports UserRecordActivity, AMapUtil, DeviceUtils and DialogHelper from the app's customer packages. It takes IntentUtil and Utils from com.galdarix.common.util and CaptureCodeActivity from com.galdarix.qr.code. callPhone hands the number to Utils.call. The scan path puts the page's showTitle into the bundle under "title" and launches CaptureCodeActivity with request code 102. On RESULT_OK it reads the scanned text from the "result" extra and fires it back to the page as "result".

The sibling bridge JsBindingWidget is moving to the shared library already. It uses cn.pelteno IntentUtil, SPUtil, MainUIActivity and the zxing CaptureActivity, and it reads its scan result from "value". So the shared scanner probably returns its text under "value". Going by the new showTitle key, it probably reads its title from "showTitle". That makes this more than an import swap. If I change only the class, the title is lost and scanResult comes back null. I switch the request bundle key to "showTitle", read "value" in the 102 branch, and keep the outgoing JSON key "result" so the page contract holds. Phone calls go through ToolUtils.call in the qujian utils. UserRecordActivity, AMapUtil, DialogHelper, IntentUtil and DeviceUtils all come from the cn.pelteno packages.

A thin adapter that keeps the old names would be another option. The other bridges import the library classes directly, though, and a second layer would hide which scanner is actually in use. I also keep the "type" value "QK_ScanCode" and request code 102 as they are, because resultIdMap is keyed by 102. I still need to check that the library's IntentUtil.startActivityResult has the same (activity, class, bundle, code) shape. I also need to confirm that ToolUtils.call matches the old call behaviour, for example whether it dials or only opens the dialer. LocationAl stays in the app package.

Other users of the old classes need a look. Utils survives in com.galdarix.common.util as a small checks-and-version helper, so anything else that called Utils.call has to move as well. A test should check three things. A scan started with a showTitle shows that title. A successful scan delivers the text under "result" to the callback registered for 102. An empty phone number still shows the toast rather than calling.